The highlight-pattern picker dialog depends on an adapter class kept in a stray top-level `adapter` package, apart from the rest of the app's code. Move this adapter under the app's own package tree. The picker should look and behave exactly as it does today.

Today `DialogSelectHighlightPattern` builds a `HighlightPatternAdapter` from `patterns`, `selectedPattern` and `this::onPatternSelected`, then sets it on `recyclerView`. I am replacing that class with `PatternAdapter` in `app.adapters`. It takes the same three arguments in the same order, so the dialog only needs a new import and a new type name at the construction site. The method reference still has to fit the new `PatternSelectedListener`, which takes a single `HighlightPattern`. That means `onPatternSelected` in the dialog must keep that signature. Renaming the class is cleaner than wrapping the old one or keeping both.

In the new adapter, a tap stores the tapped pattern as selected, calls `notifyDataSetChanged` and then tells the listener. The dialog's comment says its item animator does nothing, so this full refresh should still redraw the selection without animation. I need to check whether anything else still uses the old adapter before deleting it. A test should check that tapping an item marks only that item as selected and calls the dialog's callback exactly once with that pattern.